The statistics fragments use method names that say nothing true about what the methods do. The getter for the total from the last type 0 query is called saveState, which reads like Android state saving. Other methods are named onRecipeChanged, buildSavedState and dispatchRestore even though they fetch the statistics source, build empty legends and set up legends. That makes the pager and report code hard to follow. I want honest names with behaviour left exactly as it is.

In BaseStatisticsFragment, saveState() just returns the `total` field. The pager reads it four times. buildSavedState() checks whether the month fragment, probably what onRecipeChanged() returns, exists and has a nonzero total. dispatchRestore() hides the near-seven fragment with commitAllowingStateLoss when that total is 0. The ReportEntity code fills totalCounts and monthTotalCounts from it, next to getAbnormal(). Anyone reading the pager would think it is saving state rather than reading a count. So the getter gets a name that says what it returns, and every caller here has to use the new name. The (int) casts on the long value stay as they are.

The same misleading names appear on the base class for the source accessor, the empty-legend builder and the abstract legend setup hook. The subclasses override that hook, and DataCenterEntranceFragment uses the same names for its adapter, module and listener setup. I'm renaming those in the same pass so the confusion doesn't just move elsewhere. The pager has its own methods with these names: onRecipeChanged, buildSavedState, saveState and dispatchRestore. Here I only change the calls into the statistics fragments and leave the pager's own signatures alone. Those probably have overrides in subclasses that I would need to check before touching them. This is a pure rename, so the build is the main check. A test should still confirm two things: the near-seven fragment is hidden exactly when the month total is 0, and the report counts still match the fragments' totals and abnormal values.